The membership-expired top notice decides how many whole days ago a membership ended by comparing the end time against the device's local clock. If the device clock is wrong, the notice shows up on the wrong days or not at all. The day count should follow server time, as the expiring-soon notice should.

Right now MembershipExpiredHandler reads "now" from TimeProvider.currentTimeMillis(). When membershipSingleEndTime is non-zero and earlier than now, it computes elapsedDays by integer division by 86400000, and the notice appears when that count is 1 to 7. membershipSingleEndTime is probably a server-issued timestamp. Measuring it against a device clock that may be skewed or set by the user can move the 1-to-7 window or push elapsedDays out of range. I am swapping the time source for ServerClock.currentTimeMillis(). The comparison and the division stay the same, so only the reference point changes. I am not adding a skew correction inside the handler, because a shared server-time source is the cleaner fix.

MembershipExpiringSoonHandler has the same kind of "now" read feeding DayUtils.daysBetween, so it gets the same change to keep the two notices consistent. I still need to check how ServerClock behaves before it has synced, because it may fall back to device time. A test should fix the server clock to a known value and check the edges: an end time 36 hours earlier gives 1 day, an end time of exactly now gives 0, and an end time of 0 still gives 0.